The names in the backup-source chapter lookup are confusing. `lookupChapterBackupUrl` in `CommonLoader` takes its source as `backerSource`, and `UrlConstants.getBookChapters` calls the same value `currentBackerSource`. "Backer" is unclear and does not match the method name or the comments, which talk about a backup. In `fixChapterData`, the fetched chapter is called `chapter2` and its title `title2`, which gives no hint of what each holds. I want these names to say what the values are, in both files, so the code reads clearly. The behaviour must not change.

Today `lookupChapterBackupUrl` receives a source name as `backerSource`. It uses that name in six places. It builds the `bookChaptersCache` key as `bookId + "/" + backerSource` for both get and put. It passes the name to `UrlConstants.getBookChapters` when the cache misses. It also hands the name to the two report calls, `reportChapterListFailed` and `reportRetryTitleMiss`. `getBookChapters` sends the value as the "from" query parameter under the name `currentBackerSource`. The method is about finding a chapter's backup URL, so the parameter name is the odd one out. Its comment also ties the value to the book detail's "from" array, which "backer" does not suggest.

I will rename the parameter to `backupSource` in both methods so the caller and callee use the same word. Java parameter names are not part of a method's signature, so no caller has to change. I considered keeping the "current" prefix, using `currentBackupSource` in `getBookChapters`. But the value is just the source passed in for this request, and matching the name used in `CommonLoader` makes the connection obvious. The cache key string stays built the same way. Only the variable name changes, so entries keep their form and no extra cache work is needed.

`fixChapterData` takes `TxtChapter chapter` and `ChapterInfoBean chapter2`. `chapter2` becomes `chapterInfoBean`, which names its type. The local `title2` becomes `fetchedTitle`, because it is the title that came back from the page. The javadoc `@param` tag has to be updated at the same time or it will point at a name that no longer exists. The logic stays exactly the same. It returns early on null. It compares titles with `TextUtils.equals`. On a mismatch it overwrites the fetched title with the list title, since the passed-in list is the authority for titles.

I have to be careful not to miss any use of the old name. If I do, the code will not compile, which at least catches it. Since the name `backupSource` is reused across the file, I also need to check that it does not shadow a field or another variable of the same name. That still needs a look across the class. Other callers may use "backer" wording in their own variable names. Those are worth checking for consistency, but they are not required for this change.

This is a pure rename, so no new tests are strictly needed. If tests exist, the useful checks are these: the request from `getBookChapters` still carries the given value as "from" along with "book_id". The cache key format is unchanged. `fixChapterData` still replaces a differing fetched title with the list title, and it does nothing when the fetched bean is null.